The group-list page fetch scene no longer fits the reworked core and network layer. Sibling scenes have already moved to the renamed application core accessor, the new per-scene response interface and packet type, the renamed report response codec, and the new end-of-scene listener call. This scene still uses the old names, so it does not build against the rest of the project. It needs to use the same API as the others. Behaviour must not change: how pages replace or extend a stored list, how the paging index advances, and how pinned programs are recorded.

Today this scene builds a ReportRequest for one page of a group. In onResponse it writes the result into account storage, but only when errType is 0, a packet is present, and the response code is 0. A response stamp that differs from listStamp means the list changed. In that case the group row gets the new stamp and page_index becomes pageSize, the old items are cleared, and the new page is stored. An unchanged stamp appends the page and advances page_index by pageSize, but only when the page is non-empty. Types 1, 2 and 3 each have their own storage path, and types 4 and 5 share one. Whatever the outcome, the scene reports to its caller at the end. Every storage access goes through AppCore.getAccountStorage(). The class implements ResponseListener, receives a Packet, casts the codec to GroupDataReply, and finishes with callback.onSceneEnd.

Those names no longer match the rest of the network layer. RadioListScene now extends BaseScene, implements Scene, and receives onResponse(int, int, String, NetworkScene). ReceiveRequest ends with listener.onResponse(..., this). SceneEndListener now implements ResponseListener with onResponse(int, int, String, BaseScene), so ResponseListener has become the listener for a finished scene. The per-scene network callback is now the interface a scene implements. If GroupDataScene keeps implementing ResponseListener, it would claim the wrong role with the wrong parameter type. The other files also reach storage through LizhiFMCore.getAccountStorage().

I will align this class by renaming in place. That means implementing Scene, taking a NetworkScene in onResponse, calling LizhiFMCore everywhere, casting the codec to ReportResponse, and ending with listener.onResponse(errType, errCode, errMsg, this). I could keep the old names alive as aliases or add an adapter to bridge them, but then two parallel vocabularies would live in one package. The other scenes have already dropped the old names, so this one should drop them too. I also read item.pinned instead of item.favorite in saveGroupItems, because the program message field now goes by that name. Pinned items still go to putFavorite and the rest to putNormal.

A few things still need a look. I have to confirm that ReportRequest's codec really is a ReportResponse and that its message field is still a GroupDataResponse. I have to confirm that BaseScene exposes a field named listener. The send() method in this class should also be checked: RadioListScene moved from newPacket/sendRequest to getPacket/send, and this scene may need the same change. Callers that construct GroupDataScene and hand it a listener will probably need the new listener type as well.

Control flow must stay exactly as it is. The listener call still runs on every path, error paths included, and it still passes this. The transaction is still marked successful and ended in the finally block, so writes made before an exception are kept. The catch still only logs. Response types outside 1 through 5 still store no items. Type 2 still writes into programStore under parentId when parentId is greater than 0, and under groupId otherwise. It also still fills the group items table and the favourite lists.

A test should cover both stamp paths. With a changed stamp, the test checks that old items are cleared, that the group row carries the new stamp, and that page_index equals pageSize. With an unchanged stamp and a non-empty page, it checks that page_index becomes pageIndex + pageSize. An empty page must leave page_index untouched. A non-zero errType, or a response code other than 0, must leave storage untouched while the listener still receives the same errType, errCode, errMsg and the scene itself. For types 2 and 3, a test should check that pinned programs land in the favourite list and the others in the normal list.